The edition classes that cache related-post lists name their cache key in different ways: some through DataSources, some through DataSourcesBase. I want every caller to name the key through the one cache base class, so that the key type is single and consistent across the data-source layer.

ArticlePivotsEdition currently builds its cache key with DataSources$Key.forInstance(ArticlePivotsList.class, postId). It passes that key to dataSources.get together with a withAutoRefresh factory. The key pairs the list class with the post id, so editions for the same post share one cache entry. Elsewhere the same key is spelled DataSources.Key, DataSourcesBase$Key or DataSourcesCache.Key. DataSources is being reshaped into a thin abstract subclass of DataSourcesCache, and DataSourcesCacheImpl now extends it. The key should therefore live in one place, DataSourcesCache$Key, and not hang off DataSources.

Here I only swap the import and the forInstance call over to DataSourcesCache$Key. The key's identity, class plus post id, stays the same, so cache sharing between editions does not change. DataSources.withAutoRefresh still comes from DataSources, so that import stays. AssistantDrawerEdition, ArticleDrawerEdition, AssistantEdition and DataSourcesCacheImpl need the same rename. A test should check that two ArticlePivotsEdition instances for one post id get back the same cached list.